Adding an account without UI by passing a master token through the AddAccount API method doesn't work in this build: the call is routed nowhere. Callers who already hold a master token need it to log the user in, honour the allowed account types, and show up in the accounts list.

Today AuthorizeByMasterTokenUseCase has a plain constructor, so dependency injection can't supply it to an AddAccountPerformer. Its call to SaveUserInfoUseCase.Params also uses neoPhonishId, authorizationProviderCode and analyticsFrom, which don't match the parameters that use case takes here. So I'm giving the class an @Inject constructor and passing locationId = 0, socialCode = 0 and analyticsFromValue instead. Wiring the existing use case is simpler than writing a new path. The mapping from master account to allowed alias types stays as it is.

Other parts have to move with this. AuthPerformers needs a real addAccountPerformer, and PerformerLambda must route AddAccountMethod to it. AliasType becomes an Int backend type number and is parcelled as an int. The continuation maps results with toPassportAccount, and performMethod returns Any?. A test should check that a master token whose account type isn't in the allowed list fails, that an allowed type returns the right uid, and that the account then appears in the accounts list.